The fields holding the AdLoader in MainTabFragment, flexibleactivity and AudioPlayerActivity have misleading names (songsAdapter, playbackController, dataHelper). The showInterstitialAd parameter is also named pease_purchase. Each should be named for what it actually holds, so readers stop mistaking ad code for song, playback or data logic.

In MainTabFragment the AdLoader built from i() lives in a field called songsAdapter. The click listeners call songsAdapter.showInterstitial(), which reads as though the song list adapter shows ads. The same pattern appears in flexibleactivity (playbackController) and AudioPlayerActivity (dataHelper). showInterstitialAd takes a String named pease_purchase, but it only passes it on to AdLoader.countAction. In AlbumListFragment it goes into setAdUnitId, so it is plainly an ad unit id. These names probably hide that the interstitial logic is shared. I'll rename every one of these fields to adLoader and the parameter to adUnitId.

This is purely a rename, so behaviour must not change. It includes AlbumListFragment's every-15th-call counting. The main risk is a missed reference, so every listener that reaches into fragment or activity has to switch to adLoader. These include PlaybackToggleClickListener, the PlayPauseClickListeners, StartPlaybackClickListener, SongItemClickListener and PlayAllClickListener. A clean compile confirms the rename. An existing test or a manual tap should still show the interstitial at the same moments as before.